The Robolectric tests for the Wear TV remote repeat the same setup in many places. Several test classes build and set up a RemoteActivity and then idle. They also send an "/send_app_switch_availability" message from a paired node and idle again. Each class does this inline or through its own private helper, and the helpers differ slightly. The tests should share one way to start the remote screen and one way to deliver an app-switch reply, so that they stay consistent and are easier to read and change.

In RemoteListenerServiceTest, remoteScreenInFrontClosesWhenTvBecomesUnreachable and suspendedConnectionMakesTvUnreachable start RemoteActivity through Robolectric.buildActivity(...).setup().get() followed by idle(). The second test also sends the app-switch message by hand twice, each time with idle() after it. The same pattern appears elsewhere. RemoteActivityTest has a private start(). RemoteFragmentTest has a private replyAppSwitch(int). DataLayerTest has a private reply(nodeId, data). Nothing is wrong with how they behave. The duplication is the problem: the message path is a string literal in several places, and the idle-after-send step is easy to forget.

I will add two static helpers to TestSupport next to idle and PHONE. startRemote() builds, sets up and idles the activity, then returns it. replyAppSwitch(nodeId, data) sends on the app-switch path and idles. The helper takes a node id and a raw byte array rather than an int. DataLayerTest needs that form to send from "other" and to send invalid payloads: empty arrays, two-byte arrays and null. An int form would not cover those cases. The call sites then import both helpers statically.

Beyond this file, each test class drops its private helper and any imports that are no longer used, such as Robolectric, KeyEvent and idle where nothing else calls it. DataLayerTest still sends "/another_path" directly, so it keeps idle. Each test should still assert exactly what it did before. In particular, a reply that arrives while the connection is suspended must leave isAppSwitchAvailable false. The shared helper must therefore idle after the send, just as the inline code did.